The generated GraphQL model classes call `startTable` and `addTypeTag` on `FlatBufferBuilder` when they pack themselves and wrap parsed JSON in a tagged root table. These need to move to the builder's `startObject` and `addShort` calls, the names `endObject` already pairs with, so every model uses one consistent flatbuffer vocabulary.

In `GraphQLPlanarCameraConfig` the flatten path creates its four strings, then opens a twelve-slot table with `startTable(12)` and closes it with `endObject()`. The JSON read path opens a two-slot root with `startTable(2)`, writes the type tag 1057 through `addTypeTag`, puts the parsed row at offset slot 1 and finishes with `endObject()`. So the open side uses names that do not match the `endObject` close. I want the open to be `startObject` and the tag to be written with `addShort((short) 1057)`. That is the plain scalar call, and it should put the same value in the first slot, though I still need to check that it writes to the same slot `addTypeTag` used.

Slot counts, the tag value, the slot 1 offset and the rest of the builder sequence stay untouched. The same rename is going through the other models too (instant experiences, media question, owned events, feed topic, and so on), each with its own tag. It is probably worth grepping that no call to `startTable` or `addTypeTag` survives anywhere. A round-trip test should parse JSON into this model and flatten it, then confirm the root tag reads back as 1057 and the fields, including the strings and the resolved doubles, come back intact.